The engagement tests for tapping a push repeat the same setup in several places. Each test registers, builds an app_sdk push with an instance id, a title and a link, hands it to the messaging service and taps the first notification. Several tests also repeat the same wait-and-fetch for the activity the link started. This duplication makes each test hard to read for what it actually checks, and any change to how a push is shown or a link is observed has to be edited everywhere. The tests should state only what differs between them, and the behaviour they check must stay the same.

In SdkEngagementTest, two tap tests build their scenario the same way: aTapOnThePushRecordsTheClickAndOpensItsLink and aTapOnAPushWithTheAppsOwnLinkOpensItInTheApp. Each calls TestSdk.register(1) and builds a RemoteMessage with type app_sdk, a campaignCustomerInstanceId, a title and a notificationAction. Each hands the message to a Robolectric-set-up FireBaseMessagingService and sends the contentIntent of the first notification in the shadow NotificationManager. Only three values differ: "7702"/"New arrivals"/"https://shop.example/new" in one test and "7703"/"Your offers"/"shop://offers" in the other. Separately, three places wait with TestSdk.waitFor("the link", ...) until peekNextStartedActivity is non-null and then take getNextStartedActivity. The third is the action-button check earlier in the file.

I'll pull these into two private helpers. The first is tapPush(instance, title, link), which does the register, build, receive and tap. The second is a static openedActivity() that does the wait and returns the started Intent. A JUnit @Before would not fit the first one, because the push payload differs per test and the register call belongs to the scenario. A parameterised test would hide the different assertions: one test checks the Notification Clicked event and ACTION_VIEW, and the other checks only the data string. I keep the helpers small and named after what the test reads as. This matches how the related CatalogueTest is being tidied, where the filter-opening steps become openFilters(activity, rows).

The ordering must stay as it is. In the click test, the event is awaited with waitForEvent before the activity is fetched, so tapPush must return right after sending the contentIntent and must not wait itself. openedActivity keeps both halves together, the wait and then the consuming get, so a caller cannot fetch before the activity exists. Because getNextStartedActivity consumes the activity, each call to openedActivity takes the next one. That is fine here, since each test opens exactly one link.

The action-button test also switches to openedActivity for its final check, so all three uses wait with the same message. It does not use tapPush, because it sends an action's actionIntent and not the contentIntent. tapPush always taps getAllNotifications().get(0), as the tests do now. That is correct only while each test shows a single notification, which holds for both callers.

The behaviour checked has to stay the same. The click test still asserts the instance id "7702" and type "click" on the event, then ACTION_VIEW and the https link on the opened Intent. The in-app link test still asserts "shop://offers". No production code changes. Running the engagement tests before and after should give the same results, and if the tap in tapPush goes wrong, the assertions should still fail with the same wait messages as before.